Several local variable and field names in the main activity class are misleading, and this makes the code harder to read and maintain. The share title field is misspelled as "shareTile". Lists of bottom tab groups are called "urls" or "tabs". Menu codes are called "ordinal", and the fragment that searches is called "winnerMatchFragment". A generic "string" holds a search query. I want these names to match what they hold, with no change in behaviour, so that future work on tabs, menus, search and sharing is less error-prone.

The activity has a handful of names that describe something other than what they hold. `shareTile` is a private field that `setShareLink` assigns from a parameter correctly named `shareTitle`. The share method later puts it into `Intent.EXTRA_SUBJECT`. The field works, but the spelling invites confusion and makes searching for "shareTitle" in this class misleading. Because it is private, renaming it touches only its declaration, its assignment and its single read in the share intent.

`getBottomTabGroups` builds a `LinkedHashMap` from group keys to `BottomTabGroupTemplate` and calls it `tabs`. Its values are groups, each holding a `topTabs` list, so "tabs" mixes up the two levels. The same list is then passed into `createBottomUrlTabs` as `urls` and is called `urls` again in `select`, even though none of these are URLs. Each group carries a `group` code and top tabs that have their own `url`. I'll call all three `groups`. In `select`, the fallback path at the end also reads `urls.get(0).topTabs.get(0).code`, so that use has to change too, or the method won't compile. The `LinkedHashMap` order is untouched, so the default still comes from the first group in XML order.

In the options menu setup, the value parsed from the `code` attribute is named `ordinal`. It isn't an ordinal; it is the menu item id compared against 3 for the language submenu and 2 for the edition submenu, and it is passed as the item id to `addSubMenu` and `add`. Naming it `code` ties it to the attribute it comes from. It is declared `final`, probably so the anonymous click listener can capture it, and that stays as it is. I'll check that the listener body doesn't declare its own `code` that would shadow or clash with it. The local `Intent i` inside the listener is a separate name and isn't affected.

In `search`, the cast result of the selected bottom fragment's selected fragment is named `winnerMatchFragment`, although it is just whichever `URLFragment` is current. `urlFragment` is accurate. In the `ACTION_SEARCH` branch the extra is held in `string`; `query` matches `SearchManager.QUERY`. The `search(String str)` parameter itself could also be renamed, but it is harmless and public-facing. I'll leave it so the change stays limited to the misleading names.

I considered a broader cleanup, such as renaming the loop variable `f` in `select` or the `tabTemplate` loop variable. Those are terse rather than wrong, and changing them adds review noise without removing confusion, so they stay. Every rename here is a local variable, a parameter or a private field, so nothing outside the class should depend on them. Still, I'll grep the project for `shareTile` in case reflection or a string reference exists, which is unlikely.

There is no behaviour to test beyond compilation, but a quick check should pin down that sharing still fills the subject with the title passed to `setShareLink`. It should also confirm that a push-driven `select` with an unknown code still stores `last_page_` for the first group's first top tab and switches to tab 0. Finally, the language and edition submenus should still appear under codes 3 and 2.